The location-settings check runs from the splash screen and at log-in, before the home screen exists, so the home screen never learns its result and cannot prompt the user to fix location settings. A screen that subscribes later should still receive the most recent check result.

In GooglePlayServicesPositionProvider, providerStatus is a PublishSubject of PositionSettingsStatus. A PublishSubject only passes on emissions that arrive after someone subscribes. The settings check fires early, from the splash and during log-in, and the home screen subscribes only once it is built. Its status is therefore lost, and the screen shows nothing about disabled or unsatisfied location settings. The positions stream already uses BehaviorSubject for the same reason, so switching providerStatus to a BehaviorSubject follows the file's existing pattern. It replays the latest status to each new subscriber. I prefer this to re-running the check on subscribe, which could pop the settings dialog twice, and to having the screens trigger the check themselves.

There are edge cases. If no check has run yet, a late subscriber gets nothing until one does, which is fine. A later check replaces the replayed value. Any other subscriber now also receives the stale last value on subscribe, so I need to check the other subscribers of the status observable to make sure a replay does not trigger a duplicate prompt. The PublishSubject import is no longer needed. A test should emit a status before subscribing and assert the late subscriber receives it.